The Trinity IPTV player activity needs its screen content hosted as composable content. Today the shared content lambda only handles the existing content and season cases, so the player's composeScreen body has no lambda to wrap it. Without one, the player screen cannot be rendered.

ContentLambda is a two-argument Lambda that carries either a content value or a season. When invoked with a Composer and the changed flags, it dispatches on which field is set. The season branch calls SeriesScreens2's SeasonChipRow helper, and the rest of the body follows after that branch. There is no case for the Trinity IPTV player activity, so its composeScreen body cannot be passed in wherever a Function2 content lambda is expected. I reuse ContentLambda instead of writing a separate class, because the dispatch pattern is already here. I add a constructor that takes the kind number (29 in its doc comment) and the activity, and it nulls content and season. In invoke, the activity check goes first and returns after calling the static TrinityIptvPlayerActivity.composeScreen(activity, composer, changed). The existing constructors don't set activity, so it stays null for them and their behaviour is unchanged.

The composeScreen body probably relies on two helpers that are new alongside this. StringFormatter.updateComposeKey forwards to applyCompositeKeyHash, and LongBoxing.resolveModifier wraps ComposedModifierKt.materializeModifier. Both need to exist under those names. A test should check three things. Invoking the new-kind lambda calls composeScreen with the same composer and changed values. It must not fall into the season or content paths. The season and content lambdas must still dispatch as before.